Several popup windows and click-listener interfaces have names that say nothing about what they do. Examples are the confirm-style notice popup, the camera/album picker, and the single-click and position-click callbacks. Anyone reading the profile-completion, wallet, withdrawal, profile-edit or login screens has to open each class to learn what a popup is. We want these types renamed so the name tells the reader its purpose, and every screen that uses them updated. Nothing the user sees may change: messages, button results and the order of checks must stay exactly as they are.

In the profile-completion activity, submitting opens `SKPClosestSparkplugPopwindows` with the message "提示：完善资料后性别不可再次修改". It registers an `SKPAshamedRemakeRetinoblastomaListener` whose `onclick()` runs the nickname, avatar, birthday and code checks. `showPopwindows()` builds an `SKPInvitedDeuterocanonicalClaxonWindows`, calls `setHasDelete(false)`, and passes `setShowPhoto` an anonymous `SKPExtravasateRepellantListener`. That listener's `Onclick(int number)` treats 1 as the camera. The same notice popup and listener appear in the wallet, withdrawal and profile-edit screens. The login screen uses a cancelled-account window. The names are the only problem. The behaviour is fine, but nobody can tell a notice popup from a photo picker without reading the class.

I'm renaming the types themselves to `NoticePopwindows`, `PhotoPickWindows`, `SimpleClickListener` and `PositionClickListener`. Alongside them go `HeadImagePopwindows`, `HobbyLabelPopwindows`, `ExpectedPartnerPopwindows` and `AccountCancelWindow`. I'm not adding descriptive subclasses or wrappers that delegate to the old classes. Java has no type alias, so that route would leave two names for one thing and would make the confusion worse. A plain rename keeps constructors and methods such as `setTg_listener`, `setHasDelete`, `setShowPhoto` and `setLabelInterface` untouched. Every call site then changes only in its type token.

Some references are easy to miss. `showPopwindows()` and the login screen name the listeners by fully-qualified class name inline, with no import, so searching for imports alone won't find them. Several call sites pass lambdas to `setTg_listener`, such as `() -> finish()` and the Alipay-binding `startActivity`. Those only compile if the renamed listener stays a single-method interface. Files I haven't opened may also mention the old names in layout XML, keep rules or reflection. I still need to search the whole project for each old name, including string occurrences.

Behaviour must not move at all. The message strings, the `"state"` extra passed to the binding screen, and the check order of nickname, avatar, birthday, then code should all stay identical. The check is first that the project builds with no trace of the old names. Then, on each affected screen, the popup should show the same text and its confirm should run the same action. In the photo picker, choosing 1 should still open the camera.